TestStartedSerializer and the other event serializers still extend BaseEventSerializer and override its read/write entry points. They should instead sit on the shared Kryo serializer base and implement its writeValue/readValue contract, so every event serializer follows one common contract.

Right now TestStartedSerializer extends BaseEventSerializer. Its untyped write(Object, ScanOutput) casts to TestStartedV1_3 and calls the typed writeValue, and read(ScanInput) delegates to readValue. The field encoding stays the same: one short header of presence bits, then the fields whose bit is clear. Only the base class and the names of the two untyped overrides change, to AbstractKryoSerializer with writeValue(Object, ScanOutput) and readValue(ScanInput). The same edit goes into EmptyEventSerializer8, TripleIdSerializer, TaskSerializer, TaskListSerializer, ArtifactSerializer and the others, so no serializer is left on the old base.

The write side is fine. The cast makes Java pick the typed writeValue(TestStartedV1_3, ScanOutput), so nothing recurses. The read side needs a look. The renamed readValue(ScanInput) returning Object has the same parameter list as the typed readValue(ScanInput) that it calls. That probably clashes or calls itself, so the typed reader may need a different name. A round-trip test per serializer should check that the bytes are unchanged, including an all-fields-absent header.